The single-player screen hard-codes 1 and 2 as the board values for X and O. It does this when it records the player's move and when it draws a cell. The same values already have names in Algorithm. The screens, the board drawing and the AI should all use that one definition. If the values are ever renumbered, the display and the moves recorded by OneGameScreen should then stay in step with the algorithm.

Right now OneGameScreen writes the literal 1 into the shared BoardCaro when the player taps a cell, and its draw routine paints red "X" for 1 and blue "O" for 2. Algorithm calls these values ENEMY_TYPE and ME_TYPE, and the Board comments already pair 1 with ENEMY_TYPE and 2 with ME_TYPE. Nothing is broken today. The coupling is implicit, though, so a change to either constant would silently misdraw pieces or record the player as the wrong side. I'm replacing the literals with Algorithm.ENEMY_TYPE and Algorithm.ME_TYPE. I'm doing the same in TwoGameScreen's and Board's draw code, and updating the class Javadoc to match.

While I'm in Algorithm, it has the same smell with stepWin. That comment says only the first direction of isEnable reads it and the other checks compare against a literal 5. I'll make those checks, and the maxx + 1 test in win, use stepWin too, and fix the comment. Behaviour should stay identical because the values are unchanged. A test should pin that a player tap stores ENEMY_TYPE and draws as X, and that five in a row in each direction is still detected as a win.